The redeem dispatch runnable also carries an unrelated camera job: a second constructor and a fallback branch that call into the camera library with a code and a payload. That couples loyalty redeem code to camera internals and makes the class harder to follow. It should handle redeem verification only and leave the camera work to the library.

Right now DispatchRunnable switches on kind. Kind 0 comes from the RedeemSecuxCallback/RedeemSecuxInfo constructor and verifies a redeem payload, then reports the result. The other constructor takes an androidx.camera.core.impl.m_2 target and a q_2 payload and sets kind to 1. The default branch catches every kind other than 0 and casts target and payload back to those camera types to call b(code, payload). So this class depends directly on camera internals only to serve as a generic Runnable for them. The names m_2 and q_2 are unclear in themselves, which makes the mixing harder to see.

I will drop the camera constructor and the default branch, and update the class comment to say the camera role is left to the library. I am not keeping the switch as a general dispatcher, because it would have only one real case. Kind is final and only the redeem constructor remains, so it is always 0, and no other kind can reach the now-empty fallthrough. Any code that still builds this runnable with the camera constructor will stop compiling. That use probably sits in camera-related code, which needs a look so it can run its callback some other way. A test should check that a kind 0 runnable still verifies the payload and reports the result as before.